The qualification info screen misbehaves in three ways. Tapping submit repeatedly can leave a "请稍后" loading dialog stuck on screen. Submitting can crash when the god voice list has no entries. A playing voice sample keeps playing after the user leaves the screen. Submitting should be reliable, and leaving the screen should stop any audio.

In submit, once checkParams passes, showDialog("请稍后") runs before the TimeUtils.isFastClick check. When a fast click is caught, the method returns with the dialog already shown and no request sent, so probably nothing dismisses it. I'll move the dialog after the fast-click guard, so it appears only when qualificationInfo2 actually fires. In the request-building code, a null or empty voiceId falls back to mGodVoice.get(0). That throws if mGodVoice is empty, for example when the dictionary hasn't loaded or came back empty. I'll guard both branches with !mGodVoice.isEmpty(). In that case voiceId stays null or empty and is sent as-is, and the server can reject it if needed.

The activity also never stops playback when it is torn down. I'll override onDestroy to call AudioPlayManager.getInstance().stopPlay() when godVoicePlaying is true, before super.onDestroy(). Tests should check three things: a rapid double submit leaves no orphan dialog, submitting with an empty voice list doesn't crash, and finishing during playback stops the audio.